The cart persistence code is hard to read because of leftover names that describe the wrong thing. In the DAO, shopping-cart product entities are called `currentdevice` and `mDevice`, as if they were devices. `getCount` keeps a temporary named `reslut` that serves no purpose. The database helper has similar clutter: a `contexts` parameter, a throwaway `num_update`, and a method named `aa()` that says nothing about what it does.

I want these names to describe what the values actually are, without any change in behaviour. That way the next person working on cart storage isn't misled.

The DAO stores and loads HaHaJingProductEntity objects in the hahajing2 table. `save` takes its entity as `currentdevice`. The two loaders build their results in a local named `mDevice`: one returns a single entity, the other fills `mList`. Nothing about these objects is a device. They carry userid, gid, shopid, name, price, totalprice, pungent, pic and count. Someone reading `mList.add(mDevice)` would reasonably wonder whether a second kind of record is involved. Renaming all three to `product` makes the code say what it handles.

The rename is purely local. In `save` the name is a parameter, and in the loaders it is a method-local variable. Java callers pass arguments by position, so no call site depends on the parameter name. The insert statement, the order of the nine bound values and the setter calls all stay the same. I will rename the entity everywhere inside each method, not just at the declaration. In `save` it appears across the wrapped `Double.parseDouble(...getPrice())` expression, and missing one occurrence would simply fail to compile.

In `getCount`, `reslut` is set to 0, then overwritten with `cursor.getLong(0)`, then returned. The initial 0 is never observed, so returning `cursor.getLong(0)` directly is equivalent. The comment saying this counts rows rather than summing quantities still holds, because the query is still `select count(*) from hahajing2`. The `update` method in the helper follows the same pattern with `num_update`. I collapse it to return the result of `getDatabase().update(...)`, which is still the number of rows changed, as its comment says.

In the helper, `contexts` becomes `context`, which changes nothing for callers. `aa()` is different because its name is part of the public API. Its comment says it copies the database from the SD card root into a tmp directory, so I am renaming it `copyDatabaseToTmp()`. Every caller of `aa()` has to be updated at the same time. I still need to search the project for those callers, including any reflective or string-based uses, although the latter seem unlikely.

I considered going further: tightening the stored totalprice formatting, or handling a price that doesn't parse. I'm keeping this change strictly behaviour-preserving so it is easy to review. The comment above `save` documents the current behaviour. A price of "12.5" with count 3 is stored as "37.5", and a price that does not parse as a double throws before anything is inserted. Both should remain true. Likewise, the loaders still call `Integer.parseInt(count)`, so a malformed stored count fails exactly as it does now.

Tests should confirm that nothing observable changes. `save` followed by the single-item load should return an entity whose fields match, with totalprice "37.5" for the 12.5 × 3 case. A non-numeric price should still throw, and the table should still be empty afterwards. The list loader should return one entity per row with the right counts. `getCount` should equal the number of rows inserted, not the sum of the count values. The helper's `update` should still report the number of affected rows. Beyond that, the build compiling with no remaining references to `aa` is the real check on the rename.